The sticky-header logic in NewRecordActivity compares the row's tag with a bare literal 2. Readers cannot tell what that status means without tracing the adapter. The check should refer to the adapter's named status so the intent is clear and it stays in step with the adapter.

In the scroll handling, I find the view just under the sticky header and read its tag as an int status. When that status equals 2, I shift StickyHeaderView by dealtY while the row's top is still positive. dealtY is the row's top minus the header's measured height, so the next section's row pushes the header up as it arrives. The literal 2 only means "this row starts a new sticky section" by convention with RecordRecycleAdp, which sets the tags. I want to compare against RecordRecycleAdp.HAS_STICKY_VIEW and update the example comment to name it too.

The adapter constant probably holds the same value 2. I still need to confirm that, and confirm it is accessible from here, so behaviour does not change. Other callers that compare these tags with raw numbers would need the same treatment. This fits the wider cleanup of magic numbers such as View.INVISIBLE and Gravity.NO_GRAVITY. A test should check that a HAS_STICKY_VIEW row with positive top translates the header by top minus header height.